The actor model class is hard to read and review. Render-state setup passes bare numbers such as 68, 161, 164 and 169 to the M3G mode setters, with comments explaining what each number means. Every lookup and animate call on the loaded world is wrapped in a needless cast to Object3D, and the arithmetic carries redundant float casts. I want this code cleaned up so it reads like ordinary M3G code and the comments no longer have to decode numbers. Rendering, object lookup and animation timing must behave exactly as they do now.

Right now the class loads a world and then pulls out the skinned meshes and the animation controller with `((Object3D) world).find(...)`. It advances animation with `((Object3D) world).animate(animTime)`. When it builds a replacement appearance, it calls `setBlending(68)`, `setCulling(161)`, `setShading(164)` and `setWinding(169)`. The comments already say these are REPLACE, CULL_FRONT, SHADE_FLAT and WINDING_CW. The timing code casts an int-like `delta` to float before multiplying it by the float `invUnitScale`. The scale read from the mtra file is computed as `(float) (0.1F * (float) is.readInt())`.

None of this is a functional bug. The problem is noise. A reader has to trust a comment to know what 161 means, and the casts suggest `world` has some unrelated type when it probably already extends Object3D. The cleanest fix is to use the named constants from `CompositingMode` and `PolygonMode` and drop the casts. After that the code states its intent directly. The comments that only translated numbers can go, but I keep the part that explains why REPLACE is chosen.

I could leave the numbers in and tidy only the comments. That keeps the same fragility, though, because a wrong comment next to a magic number is worse than no comment. The named constants are part of the M3G API this class already imports, so using them adds nothing new. For the casts, removing them only compiles if `world` is declared as a World, Group or another Object3D subclass. I need to confirm the field's declared type before relying on it. Once no casts remain, the `Object3D` import becomes unused and should go with them.

The arithmetic changes need care so the numbers stay identical. In `delta * invUnitScale * 160.0F`, binary numeric promotion already converts `delta` to float before the multiply. Dropping the explicit `(float)` therefore changes nothing, as long as `delta` is an integral or float type, which I should double-check. Likewise, `0.1F * is.readInt()` promotes the int to float, and the outer float cast was a no-op. The existing comment notes that a zero scale in the file makes `invUnitScale` infinite. That behavior is untouched here. I'm not changing it as part of a readability pass, but I'm also not endorsing it.

The constant values I rely on are the ones the old comments spelled out. Because the change is meant to be behavior-preserving, the constants must equal exactly those integers. No other files are touched alongside this one. Callers elsewhere should still compile against the same method signatures, and I need to look at how `world` is typed and passed around there.

A test should pin down that the appearance applied to submesh 0 has REPLACE blending, front culling, flat shading and clockwise winding. It should also check that alpha writes stay disabled and depth test and write stay enabled, just as before. For timing, it should check the documented cases. With the default scale 65536, a delta of 65536 should advance 160 ticks past the segment start. With a file scale of 2.0, a delta of 1 should give 80. Lookups by the user IDs read from the mtra file should return the same mesh and controller objects they did before.